Every place that opens the per-user "Login" preferences file passes a bare 0 as the mode. Readers have to know or guess that this means private, and only one call site says so in a comment. The mode should be stated by name at each call so the intent is plain.

In HomePage the preferences file "Login" + uidfromlogin is opened with mode 0 in two places. The first read, in the setup code, takes "uid" from it. The second is the nav_logout branch, which clears the file before sending the user to MainActivity. MainActivity and several fragments open the same file the same way: NavShopWallet, NavChangePassword, BecomePrimeMemberFragment, NavMainWallet and PrimeMemberShipFragment. Only NavChangePassword carries a "0 - for private mode" note. The value 0 is what MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the intent readable and consistent.

HomePage and MainActivity are activities, so they can use MODE_PRIVATE unqualified. The fragments are not Context subclasses, so they need Context.MODE_PRIVATE. Some of them will need the android.content.Context import, and any that already have it need no new one. The file name and keys stay untouched. A check should confirm that login state, the stored uid and logout clearing behave exactly as before.